The more-options popup binding still types its list field as the order module's own ListViewForScrollView, while the screens that use this widget now expect the shared design-library version. The binding should expose the shared widget type so layouts, casts and callers all agree.

PopMoreListBindingBase declares moreList, and takes it as a constructor parameter, as com.wellaria.zenverex.eclient.module_order.customview.ListViewForScrollView. The order module is moving off its private custom views. The remark and driver-quotation screens now import hll.design.picker.ListViewForScrollView, and the generated PopMoreListBinding casts bindings[3] to that type. If the base class keeps the old type, the subclass call fails to compile, or the cast fails at runtime when the layout inflates the new view. So I change both the field and the constructor parameter to hll.design.picker.ListViewForScrollView. Adding an adapter or keeping both classes would only prolong the duplication.

Nothing else in the class changes: button, icon and title keep their types. The layout XML behind this binding probably also needs to name the hll.design.picker view, and I still need to check that. Any code that reads moreList should only rely on methods the design-library class actually provides. A test should inflate the popup and confirm that moreList is non-null and is the hll.design.picker type.